The first-frame render quality monitor has no single entry point that wires up its reporting. Each caller has to build the report chain itself. Provide one easy way to create a monitor that sends first-frame render stats to the LP channel, the HaBo channel and the local log together, so results stay consistent.

Today FirstFrameRenderQualityMonitor takes a start time and a QualityMonitorReport, and it passes the report to CommonQualityMonitor along with a CommonTimeRecorder built from the time. Nothing fixes which report sinks a first-frame measurement goes to. Any caller that wants the usual trio has to assemble LPQualityMonitorReport, HaBoQualityMonitorReport and LocalMonitorReport by hand. That probably duplicates the event keys or lets them drift.

I'll add a top-level factory beside the class. It takes only the time and returns the monitor as the QualityMonitor interface. Inside, it wraps the three reports in a LinkerQualityMonitorReport. The linker forwards each call to every report in list order, and I'll record that in a KDoc line. The factory builds them with the keys "first_frame_render" and "dc04767" and a local Chinese label. The hardcoded string triggers a lint check, so I'll suppress HardcodedStringDetector and import SuppressLint.

Existing call sites that construct the class directly still need a look to see if they should move to the factory. A test should check that one report call reaches all three sinks in order.